When a user confirms account cancellation, the link overlay is stopped right away, even if the cancellation request is never sent or fails. The user then loses the link while still holding an active account, and a failure gives no feedback at all. The link should stop only once cancellation actually succeeds, and a failed request should tell the user what went wrong.

Right now the confirm handler calls LinkOverlayController.stopLink() before requestCancellation(). The comment there admits it runs ahead of the network check, so the link is torn down whether or not the request goes out. In the unsubscribe callback, onSuccess shows a toast and calls clearSession(). onFailure only logs, and only when AppContext.DEBUG is set, so the user sees nothing on screen. A failed or skipped cancellation therefore leaves the user without a link and with no explanation. I'll move stopLink() into onSuccess next to clearSession(), so stopping the link and clearing the session happen together. The confirm handler then just dismisses the dialog and makes the request.

In onFailure I'll show a toast with errorMsg. Because errorMsg is nullable and may be blank, I'll fall back to R.string.network_not_connect in that case. The debug log stays as it is. The path where requestCancellation bails out before sending probably still needs a look, to check it shows its own message. A test should confirm that stopLink is not called on failure or when no request is sent, that it is called on success, and that the fallback text appears when errorMsg is empty.